Several UI tests log in as doctor 101 and go straight to their screens, but after login two prompts come up that must be dismissed with 取消 and 以后再说. Some tests skip them and only pass because of JUnit's run order. Every test should pass in any order.

In this file, moreMaybeKnownListsBusinessPatients logs in and clicks 患者 right after 登录. Its comment admits it depends on running after phoneFollowUpFindsTheKnownPatient, whose login used up the run's first-login questions. The other login tests are uneven. ConsultationScreensTest and RemoteClinicSearchTest dismiss 取消 but not 以后再说. Others, such as RecipeCommonTest, ProfileAvatarTest, PaidConsultationTest and DoctorTeamTest, dismiss neither. So whether a test passes depends on order and on which earlier test met the prompts first.

I won't make one test run first or share dismissal state between tests. Instead, each login sequence clicks 取消 then 以后再说 right after 登录. NewPatientTest keeps this in its LOGIN constant. DoctorTeamTest does it after navigating to /main/home. The ordering comment goes, since the test now stands on its own. I still need to check how host.step behaves when a prompt is absent, in case these steps ever run where the prompts do not appear. The real test is that each method passes when run alone.